The per-service-class pricing entry in the presenter state holds a route where it should hold the discount applied to the class. The booking consumer needs to store fare type, price, promo price, that discount and the high-demand and final flags together, so the UI can show discounted prices.

Today `RouteInfo` in `app.presenter.state` carries a fare type (`point`), two `Money` values (`from`, `to`), a `routing.RouteInfo` named `route`, and two booleans (`enabled`, `visible`). `BookingEventConsumer` builds pricing entries from the estimate's fare type, price and promo price, plus a discount, the high-demand flag and a final flag. That is the same shape except for the fourth slot. So I retype that slot to `AppliedDiscount` rather than add a seventh field, which would leave a route nobody fills.

I keep the field names so existing readers of `from`, `to`, `enabled` and `visible` still compile. Any code that reads `route` as routing data, or passes a `routing.RouteInfo` to the constructor, must be found and updated. I also rewrite the class comment so it says what the values now mean. The consumer's no-estimator path passes nulls for the first four values, with `enabled` false and `visible` true, so null must stay allowed.

A test should check two things:
- An estimate's discount lands in the fourth field of the stored entry.
- The fallback entries have null values, `enabled` false and `visible` true.